Click handlers on the mobile screens, among them the library page's back button, filter summary, expand arrow and filter option items, are wrapped by a helper with an unclear name under the com.bumptech.glide package. That helper has nothing to do with image loading. Meanwhile the chip and switch handlers right beside them already use the app's own haptic click listener. Every tap should go through the same app-owned click wrapper, so the behaviour is consistent and the code is readable.

Right now `initListener` in MobileLibraryActivity passes the back button, `filterSummary` and `expandArrow` lambdas through `com.bumptech.glide.h_2.g(...)`. The filter-row builder does the same for each option item. The series chip next to them uses `new HapticClickListener(..., 1)`, so this one screen has two wrapping styles. `h_2.g` probably returns a `HapticClickListener` with some fixed mode. I still need to check its body and confirm that the mode is 3 before I replace it. If it isn't 3, the feel of these taps changes. The plan is to construct `app.listeners.HapticClickListener(listener, 3)` directly. Then the intent is visible at the call site and nothing UI-related depends on a helper inside the Glide package.

The switch from `h_2.g(...)` to `new HapticClickListener(..., 3)` is the same in the download, download item, TV guide, live search and settings activities. In the classes where `h_2` becomes unused, its import goes too. Here I use the fully qualified name, so no new import is needed. Whether `h_2.g` can be deleted afterwards depends on the remaining callers, which still needs a search. The filter item lambda captures `type` and `index` by value, and that has to stay so each option still selects itself. A test should check that tapping back finishes the activity. It should also check that a filter item tap updates the selection and summary and triggers a reload, and that the listener installed on these views is the mode-3 haptic listener.